In the settings screen binding, the view fields have generic names like radioOptionTwo, radioOptionFour, labelTwo and colorFive. These say nothing about what each view is, so the alignment listeners, the theme color updater and the tests are hard to read and easy to wire wrongly. Every view should carry a name that says what it does.

Right now the favorite-alignment click handlers work through radioOptionFour, radioOptionTwo and radioOptionSix. In this listener, clicking unchecks Four, checks Two, passes Six with false, and stores 1 under PREFS_FAVORITE_LIST_ALIGNMENT. The other listeners store 0 and 2 under the same key, so the values map to left, center and right. The cause of the confusion is only the binding field names, which come from layout ids. I rename the ids to favoriteAlignmentLeft, favoriteAlignmentCenter and favoriteAlignmentRight and leave the logic alone. Renaming only local aliases would be the other route, but every caller would then need its own mapping, which does not scale.

The rename has to reach every user of the binding. That includes the other alignment listeners, the arrays in ThemeColorUpdater for titles, texts, radios and buttons, and the color-theme and font ids in SettingsPageTest. The tests pin down behaviour through these renamed ids: which radio is checked, which preference value is stored, the font size after relaunch, and the theme lock and check icons. I still need to check the layout XML and any other references so nothing keeps the old ids.